Frame reads from a slice can hang forever when the background decoder stops early, from an exception or from running out of input before the end frame. The reading caller should instead get a clean failure and have its output closed.

The consumer waits on frameS[n] with acquireUninterruptibly, so only a permit can wake it. The producer's teardown stops and releases the decoder and extractor and releases doneSemaphore, but it gives no permit to the frame slots. If decoding ends before endFrame, the consumer blocks for good. There is also a subtler fault: when a permit arrives but frameReady[n] is false, currentFrame keeps its old value, so a stale earlier frame could be treated as new.

I'll have the producer release every slot semaphore after teardown, so a waiting consumer always wakes. A timeout or interruptible wait would pick an arbitrary limit or depend on callers interrupting. On the consumer side, a permit without a ready frame sets currentFrame to null, which falls into the existing "Got semaphore but no buffer" path. That path now also calls closeOutput before restoring filterGraph.enabled and returning -1. Leftover permits after the producer ends probably need a look. A test should throw inside the producer mid-decode and confirm the consumer returns -1 rather than hanging or reusing the previous frame.